The list screens' item binding code is full of explicit casts on every view lookup, such as `(TextView) holder.getView(...)`. They add clutter and lint noise. The casts should go, in this notice list and in similar screens, with no change in what users see.

In `bindItem`, `holder.getView(R.id.tv_title)` and `holder.getView(R.id.tv_time)` are each cast to `TextView`. The binding then sets the item title and the `updateTime` date, formatted as "yyyy年MM月dd日". These casts are only redundant if `BaseViewHolder.getView` is generic and infers its return type from the assignment, the way platform `findViewById` does. I still need to check that signature. If it returns a plain `View`, dropping the casts will not compile. A wrong layout id would still fail with a `ClassCastException` at the same assignment, so runtime behaviour does not change.

The same cleanup applies to the sibling list fragments and to `findViewById` calls elsewhere, so the style stays consistent. Suppressing the lint warning instead would leave the clutter in place. The behaviour is unchanged, so a binding test should check that the title text and the formatted date still land in `tv_title` and `tv_time`.